Sharing from the topic detail screen is out of step with the share-content model, whose topic id, image and content-type properties now go by different names. The screen should fill the model under the current names so topic shares keep carrying the right id, image and type.

Right now the topic detail share code builds the share object `y` from the topic data `x`. It copies the description, meta description and article id. It copies `x.term_id` into `termId`. It copies `x.image` into `image`, but only when the image is non-null and non-empty, so an empty string never overwrites the share object's own value. It sets `kind` to "Topic". The share-content type (probably `ShareContent`, judging by the comment) now names these properties `topicId`, `imageUrl` and `contentType`, so these three assignments have to follow the new names. I'm renaming the targets, not reshaping the mapping, so the values copied stay the same.

I need to keep the non-empty guard on the image exactly as it is, so the default still survives an empty URL. Other places that fill or read the share object probably need the same renames, and I still need to search for them. A related review adapter is also switching from `mediaContainer` to `multiImageCl`, which it already hides, and I should check that its visibility handling still hides the intended views. A test should check three things: `topicId` equals `term_id`, `contentType` is "Topic", and `imageUrl` is set for a non-empty image but left alone for an empty or null one.